The comic history, favourites and search screens hold their lists in fields with misleading names. The history screen's list of ComicInfo is called mHistoryChannels. The favourites screen reuses the history names for both its list and its adapter. The search screen calls its list of title strings "channels" too. Anyone reading or changing these fragments has to keep working out what each field really holds. I want each field's name to match its contents and its screen, with no change at all in behaviour, so later edits to selection, deletion or history handling are less likely to go wrong.

In ComicHistoryFragment the list field is named mHistoryChannels, yet it holds ComicInfo objects loaded from CommonConfig.getHistoryComics(). The same field drives most of the fragment. The item click listener reads it to open a comic or to work out the check-all icon. The delete handler collects the checked items from it. The check-all toggle compares its size with getCheckedCount. showView picks the empty layout from it, and the "updated_channels" event handler reloads it. The word "channels" probably carried over from an earlier use of this screen. It misleads, because nothing here is a channel.

The fix is a plain rename to mHistoryComics, applied at every use in the fragment. I considered the other things the code seems to invite, such as renaming the event type string "updated_channels" or the ComicHistoryAdapter class. I am leaving both alone. The event string is a contract with whoever posts HistoryEvent, and changing it would silently break the reload unless every sender changed in step. The adapter is also used by the favourites screen, so renaming it is a larger and separate decision. Local names like recyclerView_history are accurate enough and stay as they are.

Some behaviour here depends on object identity, and the rename must not break it. The comments say the fragment and the adapter share one list instance, so getCheckedCount sees the isChecked flags that the adapter sets. That holds when the adapter is built from the field and when setNewInstance receives the reloaded list. After the rename, the constructor and setNewInstance still receive the same field. Nothing else in the flow changes: the edit-mode text check, the delete label, the rule that flips every row by the first row's flag when all rows are checked, and the null-or-empty test in showView.

The sibling fragments have the same problem, so I am fixing them in the same pass. ComicFavourFragment copied the history names, mHistoryAdapter and mHistoryChannels, for a list that comes from getFavourComics. Those become mFavourAdapter and mFavourComics. ComicSearchFragment calls a list of search title strings mHistoryChannels, so it becomes mHistoryTitles. Its comment also points at a hard-coded line number, which goes stale, so I am rewording it to say the list is set before the tag adapter is built below. ComicDetailFragment has vague locals, v, round, v1 and comic1, which I am renaming to score, roundedScore, v and episodeComic. Reusing v for the lambda parameter only works once the double no longer takes that name, so the two renames have to land together.

The main risk is a missed reference. Because this is Java, a stale field name should probably fail to compile rather than fail at runtime, so a clean build is the first check. Reflection or string lookups would escape that check, and I expect none for these private fields, but that still needs a quick search.

No new behaviour needs a test, but a regression check should confirm the shared-list contract still holds. Load a history of several comics and enter edit mode. Check some rows and confirm the delete label and check-all icon follow the count. Use check-all with some rows unchecked and then with every row checked, and confirm it checks all and then clears all. Delete the selection, then fire "updated_channels" and confirm the list and the empty state refresh correctly. A similar pass over favourites and search history tags would cover the other renamed fields.